Redundant casts are cluttering the code. In the home screen's notification click handler, values that come back from `toString()` are cast to `String` again, even though they are already strings. The same pattern shows up across the codebase: adapters, database helpers and request callbacks cast values to the type they already have. These casts make the code noisier, trigger IDE and lint warnings, and hide the places where a cast actually matters. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, while runtime behavior stays exactly the same.

In the message list click handler, the code reads `type`, `medical_case_id` and several doctor fields (`did`, `name`, `hiid`, `hospital_name`, `department_name`, `title_name`, `head_pic`) out of `HashMap<String, Object>` instances. Each value goes through `.toString()` and is then cast with `(String)`. Because `toString()` already returns `String`, that cast does nothing. The compiler accepts it, and the IDE flags it as redundant. `doctorMsg.hiId = (String) hiid` is the same case, since `hiid` is already a `String` local. There is no functional bug here, only noise that buries the real casts.

I want to remove only the casts that are provably no-ops. The casts on `messageAdapter.getItem(position - 1)` and on the `ext`, `medical_case` and `doctor` map lookups are not redundant. Those values come back as `Object` or an unparameterised type, so the casts do real narrowing, and some carry `@SuppressWarnings("unchecked")`. They stay as they are. I also won't take this chance to switch to `String.valueOf` or add null handling. If any of these map entries is missing, `.toString()` still throws a NullPointerException, exactly as it does today. Changing that would be a behavior change and belongs in its own task.

The same cleanup applies elsewhere. `mResponse.result` in the request callback, `mFragment[position]` in the pager adapter, the `dbHelperCache.get(dbName)` lookup, `mDayList.get(position)` in the calendar adapter, and the child lookup in the clock adapter all appear to already have the target type. That is probably because of generic declarations or typed arrays. Before I drop each cast, I need to confirm the declared type. If something is actually a raw collection, removing the cast would stop it compiling, which is the failure I'd want to see anyway.

The compiler is the main check here. If everything still builds, the removed casts really were identities. The bytecode should be effectively unchanged, because javac emits no checkcast for an upcast to the same static type. A quick behavioral test is to tap a type 6 notification and check that the `CONVERSATION_ID` extra is "USER:" plus the doctor's hiid and that the `DOCTOR` extra carries the same field values as before. A type 1–3 notification should still open the case with the same `caseid`.